When someone types quickly in universal search, for example "news" and then "sport", both searches can finish in the background before either result reaches the screen. The first search's tabs then appear with the second search's items. Each search should show only its own results, in the order they arrive, and the last search's results should remain on screen.

Today `SearchTask` fills `liveChannels`, `vodList`, `seriesList` and `liveChannels247` in the background, and these names resolve to the activity's fields. It starts fresh lists on every run that has results. The main-thread step then clears the tab titles and calls `populateTabsFor` with those same activity fields. Suppose a second task runs its background work before the first task's main-thread step. The second task replaces the activity's lists, and the first task then builds "Live TV" tabs from the "sport" data. The fix is to give each task its own four lists, filled in the background. The main-thread step copies them onto the activity just before `populateTabsFor`. The shown tabs then always read lists that belong to the task that built them, and no later task can change them from the background. Cancelling the earlier task or adding locks would also address the overlap, but handing the lists over on the main thread is the smallest change. I still need to check the path where `results` is null, so that the activity's previous lists are not replaced by the task's unset ones. I will reword the nearby comment to match.

The test should block the background executor until both texts are set, so both searches finish in the background first. After one main-looper task, it should show only "Live TV" with exactly one live channel. After the rest run, it should show "Series" containing "Sport Series".